ViewUtils and the User entity are imported from several different packages across the app, and some of those old locations no longer match where these classes belong. This view holder, like the others, should reference the single consolidated ViewUtils and the data-layer User so the project compiles consistently.

Right now this ButterKnife view holder pulls ViewUtils from co.milavia.bricks.extras.view and User from mobi.garlavel.rest.content. Across the codebase the same ViewUtils is imported from several packages: extras.view, extras.utils, views.utils, ui.utils and utils.view. The User model sits in the REST content package even though its sibling UserInfo already lives in mobi.garlavel.data.entity. The goal is one canonical home for each: co.milavia.bricks.common.utils.ViewUtils, which sits beside DimenUtils, and mobi.garlavel.data.entity.User. Adding re-export shims or aliases at the old paths would only keep the scatter alive, so I'd rather just repoint the imports.

This file needs only its two import lines changed. The callers of ViewUtils and User in it should keep working as long as the consolidated classes expose the same members, and that is worth checking. Many other files get the same edits. The app mapper that converts between UserInfo and User needs a look, because after this both types come from the same package. Compiling the whole project is the real test here.